The image-search screens (the emoji list in EmojinsVer, and likewise Tenor, Giphy and FromApp) use confusing names for the same few things. The search button field is called pesquisar258, the stored query is the misspelled pewquisar, and the method that loads and filters images is GetDigitando. That name suggests a typing handler, not a fetch, and it breaks Kotlin's lower-camel-case convention for functions. The names should say what each thing is: the search button, the search term, and an image-fetch routine. They should be the same across all these activities. Behaviour must stay exactly as it is today.

In EmojinsVer the search button is held in a lateinit field named pesquisar258, found by R.id.pesquisar. The query string lives in pewquisar, initialised to an empty string. GetDigitando runs in three places: when the button is clicked after the keyboard is hidden, from the TextWatcher when the field becomes empty, and once at the end of onCreate. The response handling lowercases each JSON entry with the default locale and adds it to listContents if it contains pewquisar. None of this is wrong at runtime. The names are the problem: the numeric suffix, the typo, and a capitalised verb that describes typing rather than fetching.

I'll rename the button field to pesquisar so it matches its view id, the query to pesquisa, and GetDigitando to buscarImagens. I'm keeping Portuguese rather than switching to English because the class already uses Portuguese names such as fundoImagem and fundoImagemView. A partial translation would add a new inconsistency. The same renames have to land in Tenor, Giphy and FromApp in the same pass, so the four activities keep reading alike. That includes comments in those files that mention pewquisar or GetDigitando by name. All of these fields and functions are private or used only within their class as far as I can tell. buscarImagens is public, though, so I still need to check that nothing outside calls GetDigitando, such as a layout onClick attribute or another class.

There are no behavioural edge cases to guard, since every call site and the filter condition keep the same logic: an empty search still matches every entry. A test only needs to confirm that clicking search with a term filters the list as before, and that clearing the field reloads the full list. The build compiling is the main check that no old reference remains.